The EPG details screen runs its network work on the general `background()` scheduler from `rxSchedulersAbs`. That covers adding and removing favorites, creating and deleting reminders, and loading the full program together with its genre. These calls are I/O-bound requests and should run on the I/O scheduler, the way the rest of the presenters are moving toward. Each request should keep its current behaviour: results still arrive on the main thread, and the click locking and optimistic UI updates stay as they are. The goal is consistent, appropriate threading for blocking network calls on this screen.

The presenter has five Rx chains. Two remove and add favorites through `favoritesInteractor`, two delete and create reminders through `remindersInteractor`, and one zips the full `Epg` with an `Optional<EpgGenre>` into a `Pair`. Each chain observes on `rxSchedulersAbs.main()` and subscribes on `rxSchedulersAbs.background()`. These are interactor calls that are probably backed by network requests, so they belong on the I/O pool. A background or computation-style pool is meant for CPU work and is the wrong place to block on sockets. Other presenters are already being moved onto the shared scheduler abstraction, using `main()` and an `ioToMain` helper.

The smallest fix is to replace `background()` with `rxSchedulersAbs.io()` in the `subscribeOn` call of each chain. I could route these through `ioToMain` instead. I'm not doing that here because the chains keep `doOnSubscribe` and `doFinally` after the scheduler operators. The favorite and reminder toggles rely on `doOnSubscribe` to update the view optimistically, and on `doFinally` to release `multipleClickLocker`. Because `subscribeOn` sits upstream of `doOnSubscribe`, those callbacks run on whatever thread subscribes, which is probably the main thread after a click. Changing only the scheduler argument leaves that ordering untouched, and the view callbacks stay where they are now.

I also need to check that `RxSchedulersAbs` actually exposes `io()`, and that any test implementation returns a trampoline or test scheduler for it. Otherwise presenter tests that stub only `background()` will hang or fail. Tests should pin down three things. First, each of the five calls subscribes on the `io()` scheduler and not on `background()`. Second, results and errors still reach the view through `main()`. Third, the locker is released and the optimistic favorite and reminder states are reverted on error just as before.